The home new-arrival fragment no longer fits the shared fragment base class and supporting APIs that the other home and classify fragments have moved to, so it does not build against them. The view-model class is exposed through a property instead of a function override, and view setup is still hooked under the old method name. The code also points at the old list id in the layout binding, reads the parent's title bar height the old way, listens to a reservation flow that was renamed, and reports stay duration through the old timer. It needs to line up with the current conventions the sibling fragments already follow.

Right now the fragment overrides `viewModelClass` as a property and does its setup in `initView()`. It also reaches the list through `dataBinding.rvGame` and reads `it.titleBarHeight` off the parent `HomeFragment`. Reservation updates come from `GameNotifyBridge.notifyFlow()`, and `onPause`-time reporting sends `stayTimer.duration` as `duration_of_stay`. The sibling fragments are being moved onto the reworked base. `HomeGameFragment` now overrides `getViewModelClass()` and `getLayoutId()` as functions and sets up in `initViews()`. `ClassifyTestOpenListFragment` already uses `initViews()`. They also switch to `recyclerView` as the binding id, `getTitleBarHeight()` on the parent, `GameNotifyBridge.gameReserveFlow`, and `pageVisibleTimer.getVisibleMillis()`. Left alone, this fragment is the odd one out, and its overrides probably stop matching anything in `BaseFragment`.

The fix is a straight rename. I turn the view-model class into a function override and keep `getLayoutId()` as it is, because it is already a function. I rename `initView` to `initViews` so the base actually calls it. Without that rename, setup would silently never run if `override` were somehow dropped. With `override` in place, a mismatch just fails to compile. I point every list access at `recyclerView` and call `getTitleBarHeight()`. I have no reason to add any compatibility shim here, because every other caller is moving at the same time.

The `recyclerView` binding field only exists if the `fragment_home_new_arrival` layout gives the RecyclerView that id, so that XML needs a look and probably a rename too. I also need to confirm that `gameReserveFlow` still emits the same id/state pair. The collector writes `it.first` and `it.second` into `viewModel.classifyStates`, and `ClassifyReserveFragment` destructures the same flow as `(id, isReserved)`, which suggests the shape is unchanged. The collector stays where it is, not bound to a lifecycle state, so that behaviour doesn't change. `getVisibleMillis()` is presumably milliseconds. Whether `stayTimer.duration` used the same unit needs checking, otherwise the analytics value changes scale.

For testing, the first check is that the module compiles. Beyond that, the fragment should still size the footer to the status bar height under a `HomeFragment` parent. A reserve event should update `classifyStates` and trigger `updateDownloadTask(null)`. The paused report should carry a `duration_of_stay` that matches the visible time.